The conversion helpers on BookDetailRepository read like misspellings. They are coverCollBook, with two overloads, and coverBookDetail. "Cover" suggests covering something or a cover image, when these functions actually convert a detail bean or a list item into a CollBookBean and convert back. The name also collides with local variables that share it, which makes the loading code confusing to read. Please give these public conversion functions names that say what they do, and update every caller, Java tests included. Behaviour must stay exactly the same.

Today BookDetailRepository exposes three conversion functions. coverCollBook(BookDetailBean?) and coverCollBook(ListBean?) build a CollBookBean, and each returns null for a null input. coverBookDetail(CollBookBean?) goes the other way: it returns null when the bean is null or its _id is "0", and toInt throws on a non-numeric id. The name reads as "cover", not "convert". One branch makes it worse with `val coverCollBook = coverCollBook(detailBean)`, so the same identifier is both a local and a function. Further down that branch it is called as coverCollBook(it) inside a lambda, while the null check and the save/loadFinish calls use the local. Kotlin resolves this, but the reader has to stop and work it out.

I'll rename to toCollBook and toBookDetail, following the usual Kotlin toX convention for conversions. I considered convertToCollBook. It is longer and adds nothing, and keeping the two toCollBook overloads matches the current overload shape, so callers only change the name. The locals become collBook, which removes the shadowing. I'll also update the comment that explains when the null fetch runs so it names the new function. The bodies stay untouched: null handling, the _id check and the default-value behaviour all remain as they are.

Other call sites have to move with the rename. These functions are public members of an object, so Java code calls them through INSTANCE. BookCityRulesTest does exactly that for both the forward and reverse conversions, and it needs the new names. Other activities or presenters probably call coverCollBook or coverBookDetail too, so before finishing I'll search the whole project for both old names, in Kotlin and Java, including any string or reflection-based uses. Nothing should be left pointing at names that no longer exist.

Since behaviour doesn't change, the existing test is the right guard once it uses the new names. It checks that _id and shortIntro map across and that is_shelve "1" gives true while "true" gives false. It checks that chapters carry the book id. On the way back it checks that is_shelve becomes "0", and that toBookDetail returns null for an id of "0" and for a null bean. If it passes unchanged apart from the names, the rename is clean.